Finishing registration on the complete-info screen has several problems. After a user completes their profile, the recent login type is always recorded as one-key login, whatever method they actually used. The IM login step also assumes the message module is present. In builds without it, the user cannot finish getting into the app.

The flow should record the login type the user really used. When no IM service is available, it should skip IM login and carry on as if that step succeeded. It should also keep compiling against the current common HTTP helpers and the user-preferences API, which have been renamed.

Today `loginIM` in the complete-info view model sets `MMKVDevice.recentLoginType` to `LoginType.OneKey.type` unconditionally. It ignores the `loginType` parameter it receives, even though the caller derives that parameter from `MMKVDevice.recentLoginType` in the complete-info success path. It then calls `RouterTools.Message.getIMProvider(null).loginIM(...)` with an anonymous `IMCallBack`. The hard-coded OneKey is simply wrong. The login view model already writes `loginType.type` at the same spot, so I'll match it.

The IM part is the bigger issue. Going through `RouterTools.Message.getIMProvider` assumes the message module is registered. If that module isn't part of the build, the callback is probably never reached, and the user hangs on the loading dialog. I want the provider lookup to fail softly. So I'll build the `IMCallBack` into a local value first, then ask ARouter directly for "/message/provider/im" and cast it with `as? IMProvider`. If the cast gives null, I'll call `callBack.onSuccess()` myself, which dismisses the loading dialog and fires the success analytics, along with whatever else the success branch does. Otherwise I'll call `loginIM` on the provider with the same arguments as before. I'd rather not patch `RouterTools` to return a nullable, because its other callers may rely on the non-null shape. A local null check keeps this change contained, and the login and mobile-login view models get the same treatment. That also means the `RouterTools` import goes away here, replaced by `ARouter` and `IMProvider`.

The edge case worth keeping in mind is that skipping IM login treats "no IM module" as success. That seems intended, because builds without messaging still need to get past registration. Anything downstream that later assumes an IM session will still need a look. The error branch of the callback stays unchanged.

The rest is mechanical. The common HTTP helpers now take `onComplete` where this file used `onFinish`, so both the `getCosCredential` call and the `completeInfo` call have to be renamed. `MMKVUser.firstLogin` has become `isFirstLogin`. The sibling login view models need the parallel renames too. In the login view model that covers the `onStart`/`onComplete` callbacks and the renamed service parameters, and in the mobile login view model the `onComplete` callbacks and the reordered emulator-check arguments. The mobile login view model also fixes analytics that mislabel SMS events as OneKey.

For tests, I'd pin down two things. First, after `completeInfo` succeeds, `recentLoginType` should equal the type passed into `loginIM`, not OneKey. Second, with no "/message/provider/im" route registered, the loading dialog should be dismissed and the onSuccess path should run without throwing. With a fake provider registered, its `loginIM` should receive the user id and `imSign`. It's also worth checking that `isFirstLogin` is set before `loginNext` runs.